The email inbox list can crash or show broken data when a load or background poll changes the message list while the screen is reading or showing it. The inbox should stay stable and complete while mail is being fetched and refreshed.

In initData, mList starts as a plain ArrayList. It is handed to emailListBean via setEmailBeanList and backs what EmailInboxListAdapter shows. Loads and the periodic poll, probably driven by the Timer/TimerTask this class imports, change mList on worker threads. Meanwhile the UI thread iterates it, and the adapter copies it. An unsynchronized ArrayList under concurrent add/clear can throw ConcurrentModificationException during iteration, or a reader can see a half-updated list.

Swapping the construction to CopyOnWriteArrayList fixes this without touching every access site. Each write makes a new backing array, and each iterator or copy works on a consistent snapshot. The alternative is synchronizing every read and write, or marshalling all changes onto the UI thread. Either one needs edits across the loading and polling code and is easy to miss in one place. Writes here are rare compared with reads, so the copying cost is fine.

I still need to check whether anything else reassigns mList or emailListBean's list to a fresh ArrayList, because that would undo this. I also need to check that no caller relies on iterator.remove, which CopyOnWriteArrayList iterators do not support. A compound check-then-act across separate calls is still not atomic, so those spots deserve a look. A test should run poll-style writes on another thread while the UI-side code iterates and copies the list, and assert there is no exception and every snapshot is a whole list.